The placement block that lays out a leading item, up to three stacked items and a trailing item reads each Placeable's size through the opaque fields `a` and `b`. This makes the positioning math hard to read and check: a reviewer has to guess which field is width and which is height. I want the code to use the Placeable's named width and height accessors everywhere it reads a size. Where each item ends up must stay exactly the same, so the vertical centring, the stacking and the trailing alignment still read the dimensions they read today.

Today `invoke` places an optional leading item at `startX`. It puts it at `topY` when `alignTop` holds, and otherwise centres it with `vertical.a(leading.b, height)`. The stacked content starts at `startX` plus `leading.a`. The top, middle and bottom heights are summed through their `b` fields and aligned as one block. Each stacked item's y is the previous y plus the height of the item above, and a null item contributes 0. The trailing item's x is `layoutWidth - endPadding - trailing.a`. From this usage, `a` is probably width and `b` height. The x offset and the right-edge subtraction use `a`. The vertical centring and the stacking use `b`.

The issue is readability, not behaviour. I replace every `.a` with `getWidth()` and every `.b` with `getHeight()`, and keep the same operand in each spot. I could instead add local variables with descriptive names, but the accessors are self-explanatory and match what the related placement blocks (badge, tab indicator, circular layout) are switching to. Using them keeps the whole family consistent. The comments still mention `leading.a`, "the three b values" and `trailing.a`. I leave them as they are for now, though they would read better if they referred to width and height.

The edge cases stay as they are. A null leading item still gives a content offset of 0. A null stacked item still adds 0 to both the sum and the next y. Both `alignTop` branches keep their structure. The change is only safe if the accessors return the same values the fields held, and I still need to confirm that on Placeable. A test should pin down concrete positions. With a 400-wide layout, end padding 16 and a trailing width of 48, the trailing item should land at x 336. Stacked heights of 10, 20 and 30 should be centred as a single block of 60, with each item touching the one above.